AttachmentService's constructor and methods use placeholder parameter names such as context1, iterable and list. These say nothing about what a caller passes, whether message ids or attachment entities. The names should describe the arguments, without changing any behaviour.

AttachmentService is a thin wrapper over AttachmentDao. removeByMsgIds hands an Iterable to deleteByMsgIds. saveAttachments passes a List to insertOrReplaceInTx, which inserts or replaces everything in one transaction. loadAttachments passes a List to getAttachmentList and returns a Map. With parameters called iterable and list, a reader has to go to the DAO to learn that two of these take message ids and one takes entities. I'll rename them to msgIds, attachments and msgIds, and rename context1 to context. The calls, their order and the raw types all stay as they are.

Only parameter names change, so no caller needs editing, and the other service classes are getting the same treatment. I'm keeping the raw List, Iterable and Map types. Adding generics would be a separate change and would need a check of the DAO signatures first. No new test is needed. Existing behaviour tests should pass unchanged, and compiling the code is the main check.